Setting a reminder for one important date wipes out any reminder already pending for another date, so only the most recently set reminder ever goes off. Each date should keep its own alarm. Setting the same date again should still replace that date's earlier alarm.

Right now ImportantDatesAdapter builds its PendingIntent with request code 0 and the same ReminderService intent every time. Android hands back the same PendingIntent on every call, so each alarmManager.set overwrites whatever alarm is already pending. Switching to distinct intent extras would not help, because extras don't count toward PendingIntent identity. The request code does count, so I'll derive it from the date string with dates.hashCode(). That keeps one alarm per date, and setting a date again still replaces only its own alarm. Two different dates could hash to the same value, but that is unlikely in practice.

In InfoTest, the existing check calls getNextScheduledAlarm, which removes the alarm from the shadow's list. It has to become peekNextScheduledAlarm so the earlier alarm stays counted. After that, I'll click the reminder icon on a second row and assert that the shadow AlarmManager holds two scheduled alarms. That pins down the per-date behaviour.